Sending an email for a receipt order in the send-email screen behaves inconsistently. The recipient's client is looked up as a customer, but the permission check treats receipts as supplier documents, so users with customer rights can be wrongly blocked or allowed. The screen also crashes if the fetched client has no user info attached. In addition, a theme picker dialog left open when the activity is destroyed leaks its window. Receipts should be handled as customer documents throughout, and both the crash and the leak should be gone.

Right now getPermissionPrefix returns "crm:customer" when the order type contains "sale" or equals "delivery". Every other type gets "vendor:supplier", and the comment says that includes "receipt". The client lookup a few lines later, however, sends "receipt" to the customer side, and its comment even calls out the mismatch. A receipt is money from a customer, so the lookup is the right model and the permission prefix is the odd one out. I'll add "receipt" to the customer condition in getPermissionPrefix. Both comments then need updating, since the lookup comment currently says "unlike" and should say "as in". I could pull the three-way condition into a shared helper, but two call sites is a small footprint, and keeping the edit local keeps the behaviour easy to review.

In the /crm/client/get response handler, clientInfo.getUserInfoVO().getEmail() throws if the server returns a client without user info. I'll guard it by yielding a null email in that case. The existing TextUtils.isEmpty check then skips appending and token completion, so no further branch is needed. I haven't checked whether clientInfo itself can be null, so that still needs a look.

onDestroy already calls dismissDialog(), but themeDialog is a separate dialog that this path probably never closes. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should cover these cases. A receipt order should resolve to the "crm:customer" prefix, while a non-sale type such as purchase still yields "vendor:supplier". A client response with null user info should not crash and should add no recipient. Destroying the activity with the theme dialog open should leave no leaked window.